The post-detail user-info layout no longer binds. Calls to setVariable with the current ids for userOnClick, stockOnClick, instrumentImageViewModel and viewModel fall through and return false, so the user and stock click handlers, the instrument image and the UserPostViewModel never reach the views. Property-change listeners also receive ids that no longer match those variables. The binding should accept the project's current variable ids and report changes under those same ids, as the other layout bindings in the app need to as well.

Today setVariable compares the incoming id against fixed numbers: 64 for setUserOnClick, 58 for setStockOnClick, 34 for setInstrumentImageViewModel and 66 for setViewModel. Each setter sets its dirty bit (0x2L, 0x4L, 0x8L, 0x10L), calls notifyPropertyChanged with that same number, then requestRebind. The project's shared variable id table probably now assigns different numbers: 41, 38, 21 and 43. So any caller that uses the current constants misses every branch, gets false back, and the views keep stale or empty content. Observers listening for the new ids never hear about changes either.

The fix is to move each of the four ids to its current value in both places where it appears: the setVariable branch and the matching notifyPropertyChanged call. The comment in setVariable already requires that these two agree, so a mismatch between them would be its own bug. I could refer to the named constants to stop this drift for good. But every other binding class here uses literal ids, so I keep literals and stay consistent with them. The dirty flags and rebind behaviour stay exactly as they are.

The viewModel id moves from 66 to 43 in every binding that holds one. That includes the road-to-IPO image and card, chart scrubbing, calendar, poll, message time, restricted stock, bank account, notifications, order confirm, feed and holdings bindings, which all need the same edit. The stale "property 66" comment in the feed binding still needs a look. Any other binding that uses userOnClick, stockOnClick or instrumentImageViewModel probably needs checking too. A test should show three things. setVariable(41/38/21/43, value) returns true and stores the value. The old ids return false. A registered property callback receives the new id when each setter runs.